When a suggestion is picked in the chemist search, the text put into the search field is sometimes wrong. A suggestion with no commas, or one with eight or more comma-separated parts, leaves the field empty. A single-part pick should stay as it is, and any long description should keep the third part from the end, like six- and seven-part ones do now. The suggestion list can also misbehave while typing, because its data is replaced off the main thread while the list may be reading it.

In the item-click handler I split the picked item on commas into `sp`. Each loop pass clears `etSearchChemist` and then sets text by exact part count. Two parts keep the first part, four and five parts keep pairs, and six or seven parts keep `sp[sp.length - 3]`. One part matches no branch, so the field is left empty. Eight or more parts also match nothing, so long descriptions are cleared too. I want to widen the branches, not add new ones. Changing `sp.length == 2` to `<= 2` makes a single part keep `sp[0]` trimmed, which is the whole item. Changing the six-or-seven check to `>= 6` sends every long description to the third-from-end part. An empty string still splits into one empty part, so the field just ends up empty, which is fine. The loop stays redundant, but every pass sets the same text, so I leave it alone.

The filter has a separate problem. `performFiltering` runs on a worker thread and writes the adapter's `resultList` field directly. Meanwhile `getCount` and `getItem` can read that field on the UI thread before `publishResults` runs. I want the worker to fill only a local list and hand it over through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `resultList` from `results.values` before it notifies. When the constraint is null or `autocomplete` returns null, `values` is null, so `resultList` becomes null. That could already happen when `autocomplete` returned null, but I still need to check that `getCount` handles a null list. The cast from `values` is unchecked, and I accept that warning.

Tests should check that the field text is correct for one, two, six, eight and ten parts. They should also check that the adapter's count only changes after results are published.